The government ID check test wires up the SDK's networking by hand before it can make a single call. It sets the server URL, then builds Moshi, the OkHttp client and Retrofit through the generated module factories and providers, and only then gets the inquiry and verification APIs. That is about a dozen lines and over a dozen imports of internal network types. Other tests and code that need the same APIs would have to copy all of it. We want one simple way to get the SDK's APIs pointed at a given server, so tests stay short and the wiring is kept in one place.

Right now `idCheckReportsTheMissingSideThenRejectsTheInquiry` does all the wiring inline. It assigns `NetworkConstants.serverUrl` from the mock server. It creates a `NetworkModule` and builds Moshi with `NetworkModule_MoshiFactory` from the object set, adapter bindings and factory set providers. It builds the OkHttp client with the interceptor factory and a `Key-Inflection` header map. It builds Retrofit with `NetworkStringProvider`. Only after all that does it pull `InquiryApi` and the government ID `VerificationApi` out of `InquiryApiProvider` and `GovernmentIdApiProvider`. None of this is what the test is checking. It is setup that depends on the generated factory names, and anything else that wants these APIs has to repeat it.

I'll move that sequence, unchanged, into a small class in the `com.jalrador.sdk.inquiry` package, `SdkServices`. Its constructor takes the server URL, and it exposes `inquiryApi` and `idApi`. The order stays the same: set the URL first, then Moshi, client, Retrofit, then the two providers. I could also write a helper inside the test class. That wouldn't help the new workflow pieces, `InquiryWorkflow`, `SessionWorkflow` and `InquiryResultWorkflow`. They take an `InquiryApi` (and `InquiryWorkflow` also a `VerificationApi`) as constructor arguments, so a shared holder that builds both from one Retrofit instance is the natural thing to pass around or build them from. I'm keeping the real module factories rather than a hand-rolled Retrofit so the test still runs the SDK's own Moshi setup and interceptor.

One thing to keep in mind: `NetworkConstants.serverUrl` is still global state, and constructing `SdkServices` overwrites it. Two instances pointing at different servers would interfere if anything reads that constant lazily. It is probably read when Retrofit is built, but I'll check that before relying on several instances. Both APIs also need to come from the same Retrofit so they share the client and interceptor, as they do today.

In the test, the setup shrinks to building `SdkServices(server.url)` and reading the two properties. All the internal network imports go away except `NextStep`, `CreateInquiryRequest` and `CreateInquirySessionRequest`, which the test body still uses. The rest of the test, which creates the inquiry, opens the session and submits one side, should stay as it is.

The test should keep pinning down the same behavior. Against the mock server, the check reports the missing side and the inquiry ends up rejected. That shows the relocated wiring still produces working APIs with the right serialization and headers. Whether the `Key-Inflection` header actually reaches the server is worth a look, since that map is easy to lose when the code is moved.